The finance web view grants camera and microphone access to whatever page asks for it, even after navigation leaves the finance site. Media access should be allowed only for pages from the same scheme, host and port as the pane's configured URL. Everything else should be refused.

Right now onMediaPermissionRequest in FinanceWebViewPane grants request.resources unconditionally, wrapped in runCatching. The origin is never checked. So any page that ends up loaded in this WebView, through a redirect, a link or an embedded frame, gets the same media access as the page we intended to host. The fix is to compare request.origin against Uri.parse(url), using the url the pane was given. I grant only when scheme and host match case-insensitively and the port is equal. In every other case, including a null origin, I call request.deny(). I keep runCatching around both calls because the request can already be stale. I compare scheme, host and port rather than doing a string prefix match on the URL. A prefix match is brittle against trailing paths and lookalike hosts. An allow-list constant would duplicate the url the pane already has.

One edge case: Uri.getPort returns -1 when no port is written. An origin that states the default port explicitly, while url omits it, would therefore be denied. That strictness seems acceptable, but I should check how WebView reports origins. The geolocation handler probably deserves the same treatment; it still needs a look. Tests should pin down four cases: a matching origin is granted, a different host or scheme is denied, a null origin is denied, and a host differing only in case is granted.